The view interfaces in the MVP contracts (HotSearch, Poster, Module, Account, MineMenu and the others) are called View2. That name is unclear and does not match the Presenter interface next to them. Rename them to View everywhere they are used, with no change in behaviour.

Today HotSearchSubscriber.onNext gets the presenter's current view through HotSearchPresenter.getViewForHotSearch and casts it to HotSearchContract.View2 before calling showHotSearch. Its class comment also names View2. The cast type has to follow the contract's view interface. If HotSearchContract's View2 becomes View while this cast still says View2, the file no longer compiles. The class comment should name the new type as well. I keep the rest of onNext as it is, including the lookup through getViewForHotSearch.

The rename touches the whole project at once. HotSearchPresenter's type parameter, HotSearchFragment's implements clause, and the other subscribers and observers that cast presenter.mView or presenter.view() all move to Contract.View. That includes the Module, Account and MineMenu ones. I could add a View alias next to View2, but that leaves two names for one thing, so a plain rename is cleaner. No behaviour changes, so existing tests should pass unchanged. The real check is that the project builds and that no View2 reference is left in code or comments.